Deleting a saved hepan pairing does not build: the delete request names the response wrapper without its payload type, which the generic response type does not accept. The delete should declare a proper response type so the screen's delete action works again, with unchanged behaviour.

HepanDeleteSuspend posts "hepanDelete" with the record id through BaziRepo.postJson. It passes the bare BaziResp both as the type argument and inside the TypeToken. Elsewhere BaziResp takes a payload type (BaziResp<T>, BaziResp<BaziSavedId> and so on), so the bare name is not a valid type. I need a concrete payload. BaziSavedId is already the payload of hepanNoteSave, a sibling hepan write. It is probably a fair fit for a delete acknowledgement, though I should check what the server actually returns. The result is thrown away anyway, so the choice matters less than making the type argument and the TypeToken agree. Otherwise Gson would parse into one shape while the caller expects another.

Behaviour stays the same. runCatching still swallows any failure, including a parse mismatch, and a failed delete shows up only in the reloaded list. I import BaziSavedId. A test should check that the request goes to "hepanDelete" with the id, that a failing or odd response does not throw, and that the list reloads afterwards.